On the followed-users list, unfollowing someone sometimes drops the wrong row when the list changes before the server replies. Separately, tapping the empty-state placeholder no longer reloads the list. Unfollow should remove exactly the chosen user, and tapping the placeholder should refresh.

In deleteOperate the callback holds on to the int position and calls mDataList.remove(position) once userFarouriteAction succeeds. The request is asynchronous. If mDataList is reloaded or shifts while it is in flight, that index may point at another user, or be out of range. I'll read the UserBean into a final local before the request, pass its getUserId, and remove that object in onSuccess. Object removal relies on equals. Identity is enough here because it is the same instance. If the list was replaced in the meantime, remove simply returns false and nothing is dropped by mistake.

onClick compares the view id against R.id.ui_RlNull. The empty view probably now carries ui_no_follow, so the reload never fires. I'll switch the check to that id. I still need to confirm the layout uses it and that the click listener is set on that view. A test should unfollow, reload, and check that the right user is gone, and check that tapping the empty view calls initDatas(true).